Some parameter names in DeviceCreatorProperty do not say what the parameters hold. The new creator name is passed as `comment`, and a listener is passed as `value`. Readers and IDE hints are misled. The names should describe what is passed, in line with the other property classes.

In DeviceCreatorProperty, updateString takes its string as `comment` even though it forwards it to changeDeviceCreator, so the value is the creator's name. addValueListener and removeValueListener call their ValueListener `value`, although it is a listener handed to addDeviceCreatorListener and removeDeviceCreatorListener. The names were probably copied from a sibling property and never fixed. I want to rename them to `name` and `listener` so the signatures document themselves. The same kind of cleanup is happening in AmplitudeParameter (`mod` becomes `amplitude`) and AvailableFileLocationsProperty (`value` becomes `listener`), so the property classes stay consistent.

Java parameter names are not part of the override contract, so the overrides still match the StringProperty methods and callers need no changes. The asserts and the casts to DeviceDescriptor stay as they are. Behaviour does not change, so no new test is needed. A successful compile plus the existing property tests are enough.